The update service that checks for app updates and downloads new versions is hard to read and maintain. It implements the update interface through methods named only `a` and `b`, and it calls the OkHttp helper library through single-letter methods whose meaning is unclear. Other parts of the project already use descriptive names. This class should do the same, using the interface's and library's readable method names, while update checks, downloads and download cancellation behave exactly as they do now.

Today the GET update check in `a` calls `OkHttpUtils.c()` to get a builder. It calls `b(url)` on it, casts it to `GetBuilder`, passes the stringified params through `e`, and finally runs `d().b(...)` with a `StringCallback`. The POST check in `b` ignores url and params and posts the app's `UpdateApi` through EasyHttp. `download` sets the url twice, once through `b` and once through `a`, which looks like url plus tag. `cancelDownload` calls `e().a(url)`. Nobody reading this can tell what those calls mean.

I want a one-to-one rename and no change in behaviour. `c()` becomes `get()`, `b(url)` becomes `url`, `a(url)` becomes `tag`, `e(params)` becomes `params`, and `d().b(...)` becomes `build().execute(...)`. On the cancel side, `e().a(url)` becomes `getInstance().cancelTag(url)`. The two override methods take the descriptive names `asyncGet` and `asyncPost`. I am not restructuring the builder chain or dropping the `GetBuilder` cast. Doing so would widen the change past renaming. The POST path's body stays as it is.

The important edge case is cancellation. The download must still be tagged with its url so that cancelling by that same url finds it. Before relying on this, I need to confirm two things. First, that `IUpdateHttpService` declares `asyncGet` and `asyncPost`, or `@Override` will fail to compile. Second, that the OkHttp helper dependency exposes these readable names. Any callers of the old `a` and `b` probably need updating too. A test should check three things against a mock server. The GET check must send the params as query values and deliver the body to the callback. A download must land in the given directory. Cancelling by url must stop an in-flight download.